The custom colored button crashes when it is declared in an XML layout. Layout inflation looks for a constructor that takes a context and an attribute set, and the class does not have one. The button should inflate from XML like any normal button. Separately, the styled attributes obtained while setting up its background are never released, and they should be.

ButtonCustomColor extends Button but has only the three-argument constructor, which takes a context, an AttributeSet and a defStyle. When a layout is inflated, the framework creates the view through the (Context, AttributeSet) constructor. That constructor does not exist here, so inflating the button from XML fails. I am adding the two-argument constructor. It calls super(context, attrs) and then setBackground(attrs), the same as the existing constructor. I call super directly instead of delegating to this(context, attrs, 0). Passing 0 as defStyle would probably drop Button's default style, so the button would lose its normal look.

Inside setBackground, the TypedArray from obtainStyledAttributes is read for baseColor and never recycled. I recycle it right after reading the color, because nothing later in that method should use styledAttributes again. I still need to confirm that in the rest of the method. A test should inflate a layout that contains the button and check that baseColor matches the XML attribute. It should also check that baseColor falls back to white when the attribute is missing.